The battle camera is stored in a static field named `turnView`. That name suggests it only tracks turns, but the camera also follows bullets in flight and flying players. Callers and readers are misled, so the field should get a name that says it is the battle camera.

BattleScreen holds a static `turnView` of type Camera. It is created in `cinitclone`, nulled in `clears`, and updated every frame next to the shot velocity code. Camera's own doc says it follows the bullet and the landing point and only sometimes focuses on a player, so "turnView" describes one use at most. I'm renaming the field to `camera` to match the type, and not just adding a comment, because every reference reads through the name. Behaviour stays identical: same construction, same per-frame `update()` and same teardown.

Because the field is public static, outside references have to move with it. PlayerManager's turn handler calls `BattleScreen.turnView.focus(index)`, and the Camera class doc names `BattleScreen.turnView`. Other uses in the project probably exist and still need a search. Since this is a pure rename, the check is that the build compiles with no remaining `turnView` references and that the camera still focuses on the turn's player when a turn starts.